The calendar booking test only ever books next month's 靜觀冥想 session while it is empty, showing 0/10, so it never checks what happens when a student takes the last of its ten places after other people have booked from their own phones. I want it to cover that case and confirm the count reads 10/10 after joining with no waitlist. The test named for the server's refusal message should check only that refusal, not the guest login prompt.

Today the calendar test moves to next month, taps day 18 and finds the 靜觀冥想 row reading "報名人數：(0/10) 候補：0". It joins, then asserts "已參加" with the button disabled. Filling the final place is the interesting edge, and it is never reached. I have nine other users, ids 1004 to 1012, book classscheduleid 9 at centre 1 through join_class.php before the calendar moves to next month. Going through the endpoint, as another phone would, is better than editing the seed, because other tests probably rely on the seed as it stands. The row should then read (9/10). After the student joins I look the row up again, because the list is rebuilt, and check for (10/10) with 候補：0. That pins down that the student gets the last place rather than being waitlisted. I still need to confirm that those user ids exist in the backend's seed data. The helper asserts "success":1, so a bad id fails loudly. The test method must also be allowed to throw Exception.

The form-POST helper is currently private to TrainerScheduleTest. I move it into AppRun as a public static post and point TrainerScheduleTest's calls at it, so both test classes share one version. In joinRefusedShowsTheServersMessage, the guest part checks the "請先登入學員帳號" prompt, which comes from the app and not from the server. I drop it so the test covers only the logged-in student2's refusal that its name describes.